The preference-key holder that the lock screens use is being renamed project-wide from AppPrefKey to ConfigKey. The fingerprint lock activity still imports and refers to AppPrefKey, so it will stop building once the old name is gone. It needs to use the new name, and its SSO lock handling during lock setup must keep working exactly as it does now.

Today, when the fingerprint screen runs in set mode (lockSet), it reads SSO_LOCK_ENABLE from SecurityPreferences3 through AppPrefKey and logs the result. If that flag is on, it reads SSO_LOCK_PASSWORD and stores it as LOCK_PASSWORD, so the SSO password becomes the lock password. The only problem is the name of the key class. The same rename is going through LockIrisActivity, RegisterLockFragment and LockManager, which all use these same keys. If this file were left alone, the build would break. So I only swap the import and the three key references to ConfigKey and leave the logic, casts and log text as they are.

I don't add an alias or keep both names. The rename is meant to be complete across the project, and two names for one set of keys would invite drift. The key constants themselves keep their names, so the stored values should stay compatible. I should still check that ConfigKey maps to the same underlying preference entries. A test should show that fingerprint setup with SSO lock enabled copies the SSO password into LOCK_PASSWORD, and that with SSO lock disabled it leaves LOCK_PASSWORD unchanged.